After switching accounts, or logging out and back in, the farm comes back without its animals and without the snow effect, even though the server data still lists them. The farm should always show its animals and current weather on every load, not just the first.

When the farm data loads, each animal entry gets a WanderingNpc only if entry.npc is null, and the NPC is added to Grid.entities only at that moment. The weather layer is rebuilt only when nextWeather differs from the stored weather. Switching accounts probably clears Grid.entities and Layers.current but leaves the entries' npc objects and the weather value in place. On the next load, both checks see "nothing new": the animals are never put back on the grid, and the weather is never recreated.

I could reset entry.npc and weather wherever the screen is torn down. But I would rather make this load compare against what is actually displayed. So I will add the NPC whenever Grid.entities does not contain it. The contains check also prevents duplicates when the NPC is already there. I will also rebuild the weather when Layers.current is null but nextWeather is 0 or more. A negative weather with no layer stays as it is.

A test should switch accounts and then check that the animals are on the grid again and the weather layer is present.